Connecting to a Matter device over BLE and timing a data transfer both share one main-thread timeout handler. Whenever either one starts or finishes, it wipes out the other's pending timeout. That causes missed or spurious timeouts. Each operation's timeout should fire independently of the other.

Right now MatterSupportManager has a single main-looper `handler`. The BLE connect path calls `handler.removeCallbacksAndMessages(null)` before posting its `finishBleConnect` timeout, and `completeBleConnect` clears everything again. Because the token is null, these calls drop every pending message on that handler, and the transfer's timeout probably sits on the same handler. Starting or finishing a BLE connect can therefore silently cancel a running transfer's timeout, and the reverse is probably true as well.

The tempting fix is to remove only one specific Runnable or token. But the connect path removes everything on purpose, so that a stale connect timeout is replaced. The simplest fix is to give the BLE connect its own `bleHandler` on the same looper and keep the clear-all behaviour there, so it only touches connect timeouts. I still need to check whether other users of `handler` should move over. A test should start a transfer timeout, then run a BLE connect to completion, and assert that the transfer timeout still fires.